The hexahedron extractor keeps its own copy of the face node table, which duplicates the facet definition the hexahedron cell implementation already has. That copy can drift from the cell's definition. Isosurface topologies should come from one shared face definition, and every cell extractor should keep building correctly.

Right now each cell extractor declares a private int[][] FACES table, listed counter-clockwise as seen from outside, and passes it to buildIsosurfTopologies together with the node count. For the hexahedron I want to drop the local table and pass HexahedronCellImpl.facetNodeTable instead, so the facet ordering lives in one place. That table is probably short[][], so buildIsosurfTopologies probably has to accept short[][]. Every other caller then has to follow, including the pyramid extractor. Its five faces have no shared table to borrow, so I keep them local and only switch the type to short[][]. The indices 0 to 4 fit easily in a short. EDGES stays int[][] because it is not passed to that builder.

The main risk is orientation. facetNodeTable needs a look to confirm its faces are counter-clockwise from outside, like the old local list. Otherwise the isosurface triangles would flip. A test should check that the topologies built for the hexahedron and the pyramid are the same as before.